The image utility class configures its cross-fade factory through an unclear import and opaque members (a field `a` and a method `a()`) instead of Glide's public transition API. This is fragile and hard to read. It should use Glide's documented DrawableCrossFadeFactory builder, keeping the same 150 ms cross-fade behaviour.

Right now ImgUtils imports DrawableCrossFadeFactory from the package `unnamed` and, in the static initializer, builds it with a Builder(150). It then sets a boolean field `builder.a = true` and calls `builder.a()` to get the factory. The names don't say what they do. From context the field is probably the cross-fade-enabled flag and the method probably builds the factory, but that needs a check. Relying on them ties the code to members nobody can read or maintain.

I'll switch the import to com.bumptech.glide.request.transition.DrawableCrossFadeFactory and use the public Builder calls `setCrossFadeEnabled(true)` and `build()`. The 150 ms duration argument stays as it is. The other `unnamed` imports, such as DrawableTransitionOptions and Glide, still need a look. DrawableTransitionOptions has to accept the public factory type wherever `drawableCrossFadeFactory` is passed, or the code won't compile. A test should pin down that the built factory is non-null and that the transitions it produces cross-fade with the 150 ms duration.